ComplainManager has small style problems that make it noisier to read and out of line with its sibling GiftCodeManager. A `var` is used for a value that is never reassigned, there are stray Java-style semicolons, and buildComplainUrl builds its URL through throwaway temporaries. The code should be cleaned into idiomatic Kotlin with no change in behaviour, so the two managers read consistently.

In ComplainManager, the page-finished callback creates the ComplainActivity intent with `var` even though it is never reassigned. The error path ends `webViewLoadFailed = true;` with a semicolon, and the category branch in buildComplainUrl does the same. buildComplainUrl also parses complainUrl into a `buildUpon` local, chains query parameters onto it through a second name, and at the end assigns the built string to `url` only to return it. None of this is wrong, but it is Java habit in Kotlin. In GiftCodeManager I am also turning `var buildUrl` into `val targetUrl`, so both managers use the same name and the same immutability.

The cleanup is purely mechanical. I switch the intent to `val`, drop the semicolons, start the builder chain straight from `Uri.parse(complainUrl).buildUpon()`, and return `uriBuilder.build().toString()` directly. I keep `uriBuilder` as a named local rather than folding everything into a single expression, because the conditional category parameter still has to be appended to it. The parameter order and the rule that category is added only when non-empty stay exactly as they are. A test should pin the built URL for an options object with a category and one with a null or empty category, checking that the query string is the same as before this cleanup.